The group detail screen is full of bare numbers that carry meaning. The adapter's view types are 0, 1 and 2. The dialog "who" codes are 1 and 2 for editing the group name and the group info. The result sent back to the chat screen when messages change is 400. The comments have to explain what each number stands for, and when a value is shared with another screen, nothing keeps the two ends in step. I want these replaced with the named values the project already uses, so the code reads without the comments and a value can't silently drift between the screens that share it.

In GroupDetailActivity, getItemViewType starts with 1 for the add-member cell. It switches to 2 for the delete-member cell, which only the host gets, and to 0 for an ordinary member icon. The public group screen already returns MemberType.DEL_MEMBER and MemberType.ADD_MEMBER, and it is getting MemberType.MEMBER_ICON for its 0. Using the same MemberType names here makes the two adapters agree. I assume those constants hold the same numbers as the old literals, because the view types must stay in the same range the adapter reports. I should confirm that in MemberType and in getViewTypeCount. If they differ, the wrong layouts get inflated.

The confirm handler compares `who` against 1 and 2. A comment explains those are DIALOG_MODIFY_GROUPNAME and DIALOG_MODIFY_GROUPINFO, so I compare against those constants directly and drop that part of the comment. The note that temp aliases mGroup, and that setting the info to the name clears the unnamed marker, stays, because it describes real behaviour the code doesn't show on its own. setResult() calls setResult(400, intent). That code is read by RoomChatActivity's onActivityResult, which is already switching its `case 1` to GroupDetailActivity.MODIFY_GROUP_RESULT. So the natural owner of the 400 is RoomChatActivity, as RESULT_CODE_DELETE_CHAT_MESSAGE. It should probably equal 400, and I need to check that RoomChatActivity's case for it uses the same constant.

Nothing should behave differently. Each replacement must match the old number exactly. A test should pin down the view type for each of the host and non-host combinations with ADD_MEMBER and DEL_MEMBER. It should check that editing the name sets both name and info, while editing the info sets only the info. It should also check that the chat screen still refreshes when isRefreshChatMessage is set.